On the finance screen, the action sheet that pops up for a product has compare, save and cancel buttons, but compare and save do nothing when tapped. Tapping compare should add the current product to the comparison list, and save should add it to favourites; neither should create a duplicate. Every way of closing the sheet should also remove the dimmed background.

Right now `onClick` handles `bg_layout` by dismissing `sheet_popupWindow` and hiding `bgLayout`. `cancelbtn` only dismisses the sheet and leaves the dim layer visible. As far as I can tell, nothing wires listeners onto the sheet's own buttons. The sheet is built as a `SheetPopWindow` after the shake listener is set up. So right after that I take its content view and register this fragment as the click listener for `comparebtn`, `storetn` and `cancelbtn`. That way all the handling stays in the fragment's one `onClick` switch, instead of pushing database access into the popup class.

For compare, I check `compareDB.queryIsExsite(currentModel)` before `insertValue`, so there are no duplicates. Then I dismiss the sheet and hide the background. For save, I guard with `financeDB.queryValues(currentModel)` and then call `insertValue(currentModel, false)`. After that it falls through into the shared `bg_layout`/`cancelbtn` case, which now also hides `bgLayout`. The fall-through is deliberate, so I comment it. I still need to confirm that `currentModel` is set whenever the sheet opens. A test should check that a second compare or save adds no duplicate row, and that every exit path hides the dim layer.